After a first login on a device, the app now shows the welcome screen, the same one the start shows. The test driver's login helper still waits only for the tenant contract area, so tests built on it hang or fail. The helper needs to reach the contract area from either screen.

Today the driver's login types the e-mail and password, clicks "Log in" and waits until some node has the route "contract_area_start_screen". Login now behaves like the start, so on a fresh device the user lands on "welcome_screen" and that wait never succeeds. Every test that relies on the helper to reach the contract area, such as the relaunch test that now calls it, breaks for this reason.

I want the helper's promise to stay the same for callers: they still end up in the contract area. So I wait for either of the two routes and keep them in a small set. If the welcome is showing, I click "My rental" and then click "Next" until the contract area start screen appears, the same walk the registration test now does by hand. I am not changing the callers to handle the welcome themselves, because that would copy the walk into each test. The loop has no bound, so if the "Next" flow changes, click probably fails before the loop spins forever, but that still needs a look. A test should pin down that a first login through the helper reaches the contract area.